The admin-role check and the timer-status call in the main screen's presenter still use the old helper and the old API client method name. The API client is being renamed project-wide for consistency. The presenter must follow those names without changing which screen opens or how the timer is polled.

Today `openDefaultScreen` asks `UserAccess.isAdminUser()`. Admins get `showDashboard()` and everyone else gets `mainView.showJobSchedule()`. `checkTimerStatus` calls `ApiProvider.getInstance().isTimerRunning()`, and only when `requestInFlight` is false. That flag is set in `doOnSubscribe` and cleared in `doFinally`. Other presenters are moving to new client names, such as `getInvoiceDetails`, `getEmployeeDetails` and `getTransactionDetails`, so this one has to follow. I am switching the admin check to `Permissions.isAdminUser()` and the timer call to `getTimerStatus()`. I could keep the old names as aliases on the client, but that leaves two names for one thing, so I am updating the caller instead.

Behaviour here should stay the same. The admin branch and the in-flight guard with its set and clear points are unchanged. Two things still need a look. First, whether `getTimerStatus()` returns the same response type the subscriber reads. Second, whether `Permissions.isAdminUser()` reads the same session role as the old check. Any other callers of `UserAccess` probably need the same treatment. A test should pin down that an admin lands on the dashboard and a non-admin on the job schedule. It should also check that a second `checkTimerStatus` call during a pending request sends nothing.